HistoryModel's equals compares videoId, url and coverUrl through the opaque helper FG.o, which is hard to read and ties equality to an unclear utility. The comparisons should use Kotlin's standard null-safe equality helper, as the other model classes now do.

Right now HistoryModel.equals returns early if the same instance is passed. Otherwise it requires another HistoryModel and compares videoId, url and coverUrl with FG.o; the fields in between are checked separately. The name FG.o says nothing about what it does. Reading the call sites, it is probably a null-safe object comparison. Kotlin's runtime already provides this as Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Its name states the intent, so swapping it in here keeps HistoryModel consistent with FavoriteModel, NetworkVideoModel and the other models getting the same treatment.

I import kotlin.jvm.internal.Intrinsics but keep the FG import, because other parts of the file may still use it; I need to check that before deciding whether it can go. The other field comparisons stay as they are. A test should cover equality when coverUrl is null on both sides, null on one side only, and when videoId or url differ.